The auto-off-after settings screen does not work as a settings editor. When it opens, it does not show which duration the coffee machine is currently set to. Its button only closes the screen and writes nothing to the machine, so the user cannot change the setting. The screen should preselect the duration read from the machine and save the chosen duration when the button is tapped. Its toasts should behave like those on the other machine-setting screens.

Right now `invalidate` only enables `binding.button` once `state.machineValue` is a `Success`, and the click handler just calls `fragmentManager?.popBackStack()`. The radio options are never touched, so the read value has no effect on what the user sees. Tapping the button discards any choice. The update observer for `AutoOffAfterState::update`, with its success and failure toasts and `finishPreferencesActivity()`, is already in place, but nothing on this screen ever triggers a write.

The other setting screens are moving their save actions to the shared `RecipeClickListener`, which is keyed by an index: 6 for auto bean select, 9 for the clock, 11 for language. I will wire `tabSaveButton` to it with 7. The listener probably reads the fragment's view model, so `viewModel` has to stop being private, as it does in the sibling fragments. The layout needs its button renamed to `tabSaveButton`. The `showPreferencesToast` calls become the shared `showToast`; I still need to check that it accepts the `toastId` named argument.

To preselect an option, I look up the `AutoOffAfterDuration` entry whose `code` equals the read value and check the radio child at that entry's ordinal. Giving each option its own id and checking by id, as auto bean select does, would also work, but that gets verbose with many options. The ordinal approach makes the radio group's child order depend on the enum order, so I will say that in a comment.

If the read value is missing or its code is unknown, nothing gets checked. Tests should cover the following:
- each code checks the matching button;
- an unknown code checks none;
- the save button stays disabled until the read succeeds;
- a tap issues the write, and a successful write shows the toast and closes the screen.